The photo editor view and the image layer editor's view each carry their own private copy of the alignment-guide logic. That logic snaps a dragged item to the picture's edges and centre and shows the guide lines. The two copies differ only in where the picture's size comes from. Keeping them in step by hand is error-prone, so the behaviour should live in one place, and each view should only say how big its picture is.

Today PhotoEditView's ShapeGuides and PhotoView's PhotoGuides both extend BaseLayerView directly. Each calls setGuides("") in its constructor and overrides scaleLayers and scaleLayersAt. In scaleLayers they take the item's rotated bounds and call scaleInBounds against a rect from (0, 0) to the picture size. In scaleLayersAt they call scaleInBoundsAt at the touch point with that same rect. The only difference is the size: bitmap.getWidth()/getHeight() in one, getBitmapWidth()/getBitmapHeight() in the other. A fix to snapping in one view would quietly miss the other.

I'll put an abstract base in app.drawing, next to BaseLayerView. It holds the constructor's setGuides("") and both scaling overrides, and asks subclasses for a single getPictureBounds() rect. A constructor parameter for the size won't work, because the bitmap can change after the guides view is built. So the bounds have to be read each time they're needed, as they are now. Each inner class then shrinks to one override. The PointF, BaseLayerView and PhotoItem imports go from the views where nothing else uses them, and the new type is imported instead.

Behaviour should be identical. A test should drag or scale an item near the picture's edges and centre in both views and check that it snaps exactly as it did before.